Two test classes each build their own fake "viewer" activity so that ACTION_VIEW resolves for a given URI in Robolectric. One does it inline in the download flow test, the other in a private helper in the main activity test. The duplication should go, so both suites register a URI handler the same way and future tests can reuse it.

Right now DownloadFlowTest hand-builds a ResolveInfo with an ActivityInfo for package "player" and adds it to the shadow package manager for an ACTION_VIEW intent on the clip URL. MainActivityTest has a private static register(PackageManager, String) that does the same thing under package "viewer". The external-download test then compares the started activity's data against the Uri from the intent it built itself. I'm moving that helper into TestSupport as a package-private static register, which both classes already use for things like text(). The inline block in DownloadFlowTest and the private helper in MainActivityTest both go away.

With no local Intent left in DownloadFlowTest, the assertion switches to comparing site.url("/clip.mp4") against getNextStartedActivity().getDataString(). That matches the style MainActivityTest already uses. The package name changes from "player" to "viewer". That should not matter, because the tests only check that a resolver exists and what data was launched. The now-unused ResolveInfo import in DownloadFlowTest and ActivityInfo import in MainActivityTest need removing, and TestSupport needs the pm and Uri imports.